The reward counter goes up whenever a Unity video finishes in any state other than skipped, so errored plays also earn a reward. Only fully watched videos should count. The watch-for-reward button also needs to show the video, the same way Button_t does.

Right now `onUnityAdsFinish` calls `VoidMoonApplication.incrementRewardCounter()` and `loadInterstitial()` for every `FinishState` except `SKIPPED`. The comment says so directly, which means `ERROR` counts as a reward too. That is the bug. A playback failure should not earn anything. I'll flip the check to a positive match on `COMPLETED`. I prefer that over adding `ERROR` to the exclusions, because any other or future finish state then falls through to no reward rather than a free one. A side effect is that `loadInterstitial()` now runs only after completed views. That fits, since it sits in the same branch.

Separately, `Button_wr` needs to show the video. The simplest way is to give it a case label that falls into `Button_t`'s branch in `onClick`. It then gets the same check: show only when the placement is ready, otherwise the "not loaded" toast. I still need to confirm that `Button_wr` is registered with this click listener in the layout. Tests should check that `COMPLETED` increments the counter while `SKIPPED` and `ERROR` do not, and that tapping `Button_wr` behaves the same as tapping `Button_t`.